When a secret rotation runs, the cached encryption schemes are cleared while the rotation transaction is still open. Other readers can then reload the old, uncommitted state into the cache. The cache should be cleared only after the rotation has actually committed, so later reads see the new keys.

Right now the rotation work runs inside a TX.requiresNew() try-with-resources block. Inside it, after DB.executeBatch writes the new version rows, clearSchemeCache(rotateSchemes) is called, and only then is the success notice sent. The handle has not committed yet at that point. A concurrent request that misses the cache can re-read the schemes from the database and cache the pre-rotation values, and that stale entry stays in place after commit. The fix is to record success in a local boolean set where the clear used to happen. The clear then runs after the try block closes, guarded by that flag.

I'm deliberately not clearing in a finally block. A failed or rolled-back rotation doesn't need an invalidation. Edge case: the flag is set before wrapFeedBack, so if the handle's close throws, the clear is skipped. I should check how TXHandle commits on close. A test should verify that the cache is invalidated only after commit, and that it is not invalidated when no rotation happens.